Several screens build their nested lists with vlayout through calls whose names are unclear: a class imported as `com.alibaba.android.vlayout.q.i_2`, setters such as `G0`, `K0`, `U`, `V`, `W` and `T`, and `z` on the delegate adapter. No one can tell from the code which call sets a gap and which sets a padding, so the layouts are hard to review or adjust. The code should use vlayout's normally named grid and linear layout helpers and adapter methods, while every screen keeps exactly the same spacing, paddings and contents it has now.

In the home category block holder, the code creates a grid helper with `i_2(3, bean.dataList.size)` and then makes six calls with 10, 10, 12, 12, 10 and 5 dp. The existing comment gives only the values, not what each one means. It also builds an optional title section with `k_2()` and hands the adapter list over with `adapter.z(adapters)`, followed by `notifyDataSetChanged()`. The same unclear names appear in the base list fragment, the search fragment, the coupon and new-game holders and the welfare fragment, so this is a project-wide problem rather than something local to one holder.

The fix is to refer to the types vlayout actually publishes in `com.alibaba.android.vlayout.layout`. `GridLayoutHelper` replaces `i_2` and takes a span count plus an item count. `LinearLayoutHelper` replaces `k_2`. `setAdapters` replaces `z`. The setters need care: I read `G0` and `K0` as the horizontal and vertical gap, `U`, `V`, `W` and `T` as left, right, top and bottom padding, and `E0` as auto-expand. I use this one mapping everywhere so each value keeps its meaning. I could instead add project-side wrapper functions around the unclear calls, but that would keep two vocabularies alive. Calling the library names directly is simpler and can be checked against vlayout's own documentation.

This edit must not change behaviour. Every dp value stays on the property it was on, the grid keeps three columns, and the title adapter is still only added when `bean.dataList` is non-empty. `setAdapters` still runs before `notifyDataSetChanged`. The other files have to move together with this one, probably including the `pagedListLiveData.e()` read in search, which becomes `.value`. I still need to search the files not covered here for any leftover `vlayout.q` imports or `.z(` calls.

A test for this holder should bind a bean with several items. It should then check that the grid helper has span 3, an hGap and vGap of 10 dp, left and right padding of 12 dp, top padding of 10 dp and bottom padding of 5 dp, all converted to pixels. It should also check that a title adapter precedes the grid adapter. A second case with an empty list should confirm that no title adapter appears and that the grid adapter holds no items.